Our widget views wrap nearly every holder call in a cast to CommonHolder just to keep chaining. This clutters the code and hides what each line does. Fluent holder calls should chain directly, without casts, wherever views use getHolder().$(...), and behave exactly as before.

Right now initLayout casts the result of getHolder().$(R.id.rv).linearManager(true) to CommonHolder before calling adapter with the LiveActivityPageAdapter. The cast exists only because the value returned by the holder's fluent calls probably does not expose methods like adapter, text, visible or textSize without it. The same pattern appears in GridImageView, HomeNavBar, LiveActivityItemView, InterpersonalShareView and InterpersonalDynamicImageView. Once the holder's return types carry those methods, which I still need to confirm where $() and the fluent methods are declared, every cast is redundant. I can drop them, along with the CommonHolder import wherever nothing else uses it.

I prefer fixing the type at the source over keeping the casts or adding per-view helpers. That removes the noise everywhere at once and lets the compiler check the chains. Behaviour must not change: the same calls run in the same order on the same ids, and the adapter is still laid out with LiveActivityItemView. A check should confirm that the list gets a linear manager and the adapter, and that items still bind as before.